On the exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The progress bar and seconds label then jump or fight each other, and the end-of-exercise step may run twice. Resuming should always continue one single countdown from the remaining time. The same fix is needed on the other exercise and pause screens that share this timer pattern.

Today the first run builds a local CountDownTimer over duration * 1000 ms with a 100 ms tick, and nothing else keeps a reference to it. Pausing never stops it directly. It only sets isPaused or isCanceled, and the next onTick cancels itself. The resume handler clears both flags and builds a fresh local timer from timeRemaining. If resume happens before the old timer's next tick, that tick sees cleared flags and keeps running, so two timers drive the same progressBar and textView. Repeated taps can stack more. The cause is that the resume path cannot reach the previous timer.

I will keep the live timer in a field, countDownTimer. The first run assigns it, and every resume cancels whatever it holds before replacing it. I am keeping the flag-based self-cancel rather than moving cancellation into the pause handler, because timeRemaining comes from the last tick, and that flow probably depends on it. Calling cancel() on a timer that has already cancelled itself or finished should be harmless, and the null check covers a resume before any timer exists. P8, P10, P15, M9 and Pause_15 follow the same pattern and get the same field and cancel-before-replace. A test should pause and resume within one tick, then check that only one timer updates the views and that the finish path runs exactly once.